On the edit address screen, if saving an address gets a success reply with no usable address, the save button stays dead and the screen never closes, so the user cannot try again without leaving. Deleting an address also leaves the progress dialog showing on success. Saving should be retryable after an empty answer, and a successful delete should clear the progress dialog.

When the user saves, the save handler shows CustomProgress and calls btn_next.setClickable(false) so a second tap cannot submit twice. Both the add and the update paths call finish() in onSuccess only when a guard on the response passes. The guard probably checks that the reply carries an address. Only onFail turns the button back on. So a success callback that fails the guard leaves the activity open with a button that can never be clicked again. I add an else branch in both callbacks that restores clickability, and I update the comment above setClickable(false) to match. I leave the button disabled on the success path, because the activity finishes there anyway.

The delete callback's onSuccess shows a toast, sets the result and finishes, but it never calls CustomProgress.dismiss(). I add that call first, as ConfirmOrderActivity's submit callback does. A test should cover three cases: an add or update reply that fails the guard leaves the button clickable again, onFail still re-enables it, and a successful delete dismisses the progress dialog before finishing.